The view binder for the PRO plan feature rows names its bind and unbind parameters `t` and `obj`. Each line reads as a string of one-letter references, and the names say nothing about which object is the holder and which is the view being searched. The same binders for the other feature adapters should read the same way, with parameter names that state each object's role, so they are easier to scan and review.

Right now `bind` takes the finder, the holder as `t`, and the lookup root as `obj`. It assigns `feature`, `laywhite`, `imgright` and `imgwrong` through `finder.findRequiredView`, casting each result to TextView, LinearLayout or ImageView. `unbind(T t)` nulls those same four fields. The logic is fine. The trouble is only that `t` and `obj` hide which argument is the holder and which is the root the finder searches, and that makes the binder harder to check against its holder class. I'll rename them to `target` and `source` and leave everything else alone.

The ids, casts, error strings, field order and the unbind comment all stay the same. So does the generic bound on `FeaturePROPlanAdapter$MyViewHolder`, even though the sibling binders write `.MyViewHolder`. Changing that bound is a separate question, and I'd probably want to look at the holder class first. Parameter names are not part of the method signature, so callers and the `ViewBinder` interface need no change. The `FeatureAdapter` and `FeaturePackageFiveAdapter` binders get the same rename so the three stay consistent. No new behaviour needs testing. The check is that the module still compiles and a feature row still binds and unbinds all four views.